The spin-wheel handlers and related screens hold the picker's selected index (and the home screen's selected tab) as an `S.c0_2`, a type with an unclear name that is read through an equally unclear `j()` call. Anyone reading the spin or tab code can't tell what the state is. These should use the standard Compose integer state type, so the code is readable and consistent with the other Compose state already in use.

Today `AdResultWithPickerHandler` stores `pickerValue` as a `c0_2` from package `S`, takes one in its constructor, and copies it into a local `pickerState` before a null check against "$pickerValue$delegate". The same type is threaded through `AdResultHandler`, `StartSpinAction`, `OnClickAction`, `PanoramaActionHandler`, `SpinActions` and `HomeTabContent`. `SpinActions` reads it with `j()` to index the item list when a spin finishes. `HomeTabContent` reads it the same way to choose the tab. From its use, this is clearly a mutable int holder. Compose's `MutableIntState` expresses exactly that, with `getIntValue()` as the reader, and it sits beside the `MutableState` that several of these classes already import.

I'm changing the type everywhere the value is passed, not only in this handler. The constructors form a chain: one caller builds the state and hands it down, and casts like the one in `PanoramaActionHandler` would otherwise fail at runtime. Because of that, whatever creates the picker and tab state still needs checking, to confirm it now produces a `MutableIntState`. The behaviour of this handler stays the same: same fields, same null checks, same message. A test should confirm that the index read at the end of a spin still picks the same list item and diamond count. It should also confirm that switching tabs still selects the same screens.